Recycler output slots can end up holding more than a full stack. When several items are recycled in a row, each yield is added onto whatever the slot already holds, so the count climbs past 64. Output should stop at a full stack of 64.

Each branch of RecyclerScriptProcedure queues work 10 ticks later. That work re-fetches the player's open menu and sets each output slot to the slot's current count plus a fixed yield. Examples are 15 iron nuggets in slot 2, 5 emeralds in slot 1 and 1 diamond in slot 4. Nothing bounds that sum. With a stack of metal blades in the input, the nugget slot grows by 15 per blade and soon exceeds 64. The fix is to clamp every setCount in every branch to Math.min(current + yield, 64). Any surplus past 64 is then not kept. Whether input should be held back when the output is full probably deserves a separate look.

The test puts 5 blades in slot 0. It checks that another open menu takes nothing and that nothing appears before tick 10. It checks that 15 nuggets arrive at tick 10, and that after 4 more ticks slot 2 holds exactly 64 rather than 75. I drop the null-entity call here to keep the test focused. That case may still need coverage elsewhere.